The shared loading dialog is called `LoadingDialog2`, a name that says nothing about what it is or how it differs from any other loader. Readers of the many screens and popups using it must open the class to learn it is a blocking spinner. Give it a descriptive name without changing behaviour.

The class is a small `Dialog` that calls `setCancelable(false)` and shows a spinner with a message defaulting to "加载中". Its doc comment already calls it a small modal dialog shown while a request runs. The trailing "2" hides that, so I'm renaming it `ModalLoadingDialog` and keeping the constructor `(context, msg)` as it is. Every caller then only needs its import, constructor call and any declared type updated. That covers NovelActivity, ComicRecordActivity, the comment reply popups, PersonActivity, PersonPopup, CodePopup, both feedback screens, VideoRecordActivity and CollectActivity.

I considered leaving a typealias for the old name, but that keeps two names alive for one type, so I'd rather move every caller in one go. PlayerActivity imports the class under the alias `ProgressBarCoroutine`. There I only change the import target and keep the alias, so its body stays untouched. MineTest checks `is dialog.LoadingDialog2` on the latest shown dialog. It must check the new type so it still pins down that activating a code shows this modal loader. I'll still search for any remaining references, including ones in string or reflective form.